The VR search list screen no longer compiles. It imports EventBus, Subscribe and ScenicPresenter from packages that don't exist anymore, and it calls a teardown method on the ad manager that is gone. It should build against the current libraries and still release the ad manager when the screen is destroyed.

VRListActivity imports EventBus and Subscribe from a bare eventbus package. Yet ThreadMode already comes from org.greenrobot.eventbus, so the file mixes two locations for the same library. It also pulls ScenicPresenter from a presenter package. In onDestroy it unregisters from EventBus, calls super, then calls adManager.release() if adManager is non-null. The referenced packages and the release method no longer match the dependencies, which have moved on. So the fix is to point the imports at org.greenrobot.eventbus and at ScenicPresenter's current home in the ad package, and to call destroy() on the ad manager.

I'm repointing the imports rather than adding shim packages, so every caller uses one real location. StreetViewListActivity and VRWebActivity need the same edits. The fragments also need their RefreshLayout, VipDialog and Subscribe imports corrected, and their StreetViewHelper calls changed to openStreetView. I keep the null check on adManager and the teardown order in onDestroy as they are. A compile plus a check that destroy() runs on teardown should cover this.